Token refresh still depends on the old session-resume step. It should use the new session-resume use case for the hosted sign-in service, and log through the logger accessor the other use cases now use. Otherwise refreshed tokens come from a different path than sign-in resume.

Today RefreshTokensUseCase injects ResumeSession. It always asks shouldRefreshToken.check(refreshThresholdSeconds) and logs the result. When a refresh is due, it calls resumeSession(useCache = true), then extractIdTokenValues(), logs "Tokens Refreshed" and runs scope. Otherwise it runs scope directly. Logging goes through static AppLogger.verbose calls. The new ResumeSessionUseCase offers a suspend operator invoke(useCache). With useCache it takes the service's held id token and saves it to CustomerController. So swapping the constructor type keeps the call site unchanged. I prefer that over a wrapper around ResumeSession, which would leave two resume paths. For logging I follow SyncPurchaseHistoryUseCase and use AppLogger.logger(). Some call sites, such as SyncCustomerInfoUseCase, still use getInstance(), so I am not making the accessor uniform everywhere here.

DI bindings that still provide ResumeSession need a look. A test should check three things. First, resume runs with useCache = true and strictly before extraction, and both finish before scope starts. Second, the refresh check still runs when the feature flag is off. Third, scope runs exactly once in every branch.